The activity that hosts the induction form checks that its layout has the navigation host through an opaque helper, `t0_2.z`, whose name and argument order explain nothing. That check should read clearly and use the standard view-binding lookup, as the other screens will, without changing behaviour.

Right now, in `InductionFormActivity.onCreate`, I inflate `activity_induction_form`. I pass `R.id.induction_nav_host` and the view to `t0_2.z` and cast the result to `FragmentContainerView?`. If that is null, I throw a `NullPointerException` naming the missing resource. The check is fine, but `t0_2` is an unclear name and the id comes first, so a reader can't tell what it does. I'm replacing it with `ViewBindings.findChildViewById<View>(view, R.id.induction_nav_host)`, which takes the view first and the id second. The cast, the null test and the error message stay exactly as they are. I'm not switching to a plain `findViewById`, because I want every screen to go through the same lookup that generated bindings use.

In this file I drop the `t0_2` import and add imports for `ViewBindings` and `android.view.View`. The same swap is happening in the other activities, dialogs and fragments, and I need to check the swapped argument order at each call site. `RoutineActivity` probably still carries an unused `t0_2` import afterwards; I should look at that. For a test, a layout with the nav host should still inflate, and a layout without it should still throw the "Missing required view with ID" error with the resource name.